Feedback status text in the feedback list still resolves its colour through the `context.resColor(...)` extension in `app.settings`. The app's other screens are moving to a common `getColor(context, resId)` helper. This adapter should match, so colour lookups are uniform across the app.

Right now `FeedbackAdapter` colours `statusTextView` by calling `context.resColor(itemData.getStatusTextColor())`. As the existing comment says, `getStatusTextColor()` returns a colour resource id, not a colour value, so it has to be resolved through a context. The same move from `resColor`/`resDrawable` to `getColor(context, id)`/`getDrawable(context, id)` is happening in the feedback list and message list activities. Those also move from property access to getters: `toolbarManager` becomes `getToolbarManager()` and `imagePath` becomes `getImagePath()`. So the `app.settings` helpers are probably being reshaped, and this adapter must follow or it will likely stop compiling.

The fix is small: swap the import to `app.settings.getColor` and pass `context` explicitly alongside the resource id. I keep the resource-id semantics, because passing an already-resolved colour here would be wrong. A quick check should confirm that each status's text colour still renders as before.